The batch adjustment tests only run batches with a single case and a single bill. Nothing checks what happens when a batch holds several cases, or when a case has a bill that is not accepted into cover. A regression there could pay one case with another's figures, skip the second case, or let the out-of-cover bill change the amount, and no test would catch it. I want coverage showing that adjusting a two-case batch finishes, that every case reaches its done state and gets its own computed pay, and that the case's pay-by-product view shows the same figure.

Each existing test in this class starts from batchOfOneBill, which sets up a policy, an accept record, a single accident (case) and a single bill under a given code prefix. A test then either calls adjust or drives the batch endpoint and waits on the asynchronous task. That reaches the rule engine and the job threads, but only ever with one case per accept record. Grouping pays per case, iterating over the changeIds list, and filtering by ACCEPT_FLAG are therefore never exercised with more than one item.

I want to avoid writing a new fixture builder. Instead I reuse batchOfOneBill with the "ADM" prefix and 943000-range ids, then copy its accident row to a second case with id 943014. I do that with INSERT … SELECT from row 943004, so the policy, batch code, state and id type match the first case exactly. Only the single code, name, id number, recognizee id and customer id change. That case gets two bills under the same product and liability as the first: 'BILLADM2' for 500 with ACCEPT_FLAG '1', and 'BILLADM3' for 300 with ACCEPT_FLAG '0'. Copying the row keeps the second case consistent with the values batchOfOneBill gives the copied columns, even if that helper changes later.

The test posts to /ClaimAccidentsInfoAction/batchAdjustment with both ids in changeIds, flagAll "false" and the accept id, and expects ret "0". After that it waits for one asynchronous task on batch 'BADM' to reach QRTZ_STATE '2', and for both accidents under accept 943003 to reach QRTZ_STATE '4'. Waiting on the count of 2 matters, because it catches the case where the job quits after the first id. Next come the amounts. Bill 943005 should be paid 720 and bill 943015 should be paid 320, both compared as doubles within 1e-6. These are the values the rule computes for this fixture. I leave the out-of-cover bill's pay row unasserted, because whether such a row is written at all is a separate question.

Last, I call /BillPayAction/sumGroupByProductId for the first case and read payAmount from the first row. It should also show 720. That ties the stored pay to what the screen reports, and it would catch a grouping that merges the two cases under their shared product.

No production code needs to change for this. Id ranges must stay clear of the neighbouring tests' 941000/942000 blocks, which 943000 does. Alongside this, the print test for a similar two-case batch turns off PDF compression so its output can be searched for the printed data. The two tests are separate but share the intent of covering multi-case batches.